The event edit success handler in EventFragment keeps a guarded step that writes the edited bean back into list at a stored position. The step does nothing useful, and its comment muddles how the row actually refreshes. The handler should rely only on updating the bean the row displays, and stay correct when list has been replaced meanwhile.

On a "success" response, the handler sets the name and location on bean from jsonObject. It then checks that position is within list and that list.get(position) is that same bean before calling list.set(position, bean), and finally notifies the adapter. The check already requires the element at that position to be bean, so the set only stores the same reference again. It changes nothing. When the check fails, for example after a day click or month scroll has replaced list, it is skipped anyway. The bean mutation is the only thing that updates the row.

I'm dropping the guarded set and its comment. In their place goes a short note that the row shows this bean, so updating it is enough, and that a replaced list leaves other rows untouched. notifyDataSetChanged stays, and so does the hiding of the progress view. A test should edit an event and check that the row shows the new name and location. It should also replace list before the response arrives and check that no other row changes and nothing throws.